The in-app language switch on the About screen is going away, along with a few other retired pieces: the settings screen title, the season banner, the competitions and banners feeds, and the parsed standings reply. The test suite still exercises all of these. It should keep checking what remains, such as the About screen's version and links, and stop asserting behaviour the app no longer offers, so that the suite stays green and honest.

Today the About test in MoreTabTest opens view 9 and checks the version text "Έκδοση  1.0", the developer link and the terms-of-use link. It then seeds an empty Sponsors list in Paok.getContentByType() and taps language_en. It asserts that "en" lands in the "language" preference from AppUtils.getPreferences(), that the Sponsors cache is cleared, that SplashActivity is restarted and that the activity finishes. With the language switch gone, that second half has nothing to test. I'll trim the method to its version and link checks and rename it to aboutShowsVersionAndLinks, rather than delete it, because those checks still describe real behaviour. The AppUtils import then becomes unused and goes. Paok, Section, ArrayList, Team, SplashActivity, assertNull and assertTrue may still serve other tests, so I need to check each before removing it.

The same retirement reaches other suites. I'm dropping the settings title test, the season banner test and the competitions/banners parsing test, along with their now-unused imports. I'm also dropping the standings title test and the parsed-standings reply in LoaderServiceTest. The remaining LoaderServiceTest check covers a standings request for an unreadable feed coming back as an error, so its class comment needs to say that.